On the Metis screen, each filter group row should show the group's name above its filters in a four-column grid. Tapping a filter should make it the only chosen one in that group and notify the screen, so the filter tree and results can reload correctly.

Today `FilterGroupDelegate` binds its `layout_filter_group` row through `FilterGroupHolder`, both in its `@DelegateInfo` annotation and in its generic type. `MetisActivity`'s `groupListener` is typed on that same holder. I want a holder that belongs to this delegate. It should read the name from `getSource().name` and build a `SuperAdapter` of `CategoryDelegate` items from `getSource().items`, pre-checking each one with `delegate.isChosen`. On a single-check it should call `delegate.choose` and then `actionViewEvent(1, …)`. I am not reworking `FilterGroupHolder` in place because it is probably shared with other screens; that still needs a look. The delegate keeps the same layout and model type, so only the holder class changes in the annotation and the generic. The activity's imports and listener signature have to follow.

There are some edge cases. The name view is taken as child 0 of the item view, so the layout's first child must stay an `AppCompatTextView`. A new adapter is built on every bind, which is acceptable for short filter lists. Single control has to start after the items are added, so the pre-checked state holds. A test should check two things. A filter already chosen shows as checked after a rebind. Tapping another filter calls `choose` and delivers event code 1 with this holder to `groupListener`.